Calling ApplicationFactory.createInstance with a null file-extension argument does not give a clean result today; it probably fails instead of signalling "no wrapper". Callers should get null back, the same as for an unrecognised extension value, so they can handle it gracefully.

In createInstance, the factory first sets up the main control and frame (the updateHWND branch). Then it chooses a wrapper from fileExt: 0 builds an Excel Application marked user-controlled, 1 builds a Word one, and any other value returns null. A null fileExt is not treated as "any other value". It probably gets unboxed or compared directly and throws instead of reaching the null return. So I will return null as soon as fileExt is found to be null. I will put the guard after the frame setup and before the wrapper selection, so the earlier setup still runs the same way it does now. I prefer this to folding null into the switch's default path, because an explicit early check is clearer and cannot hit unboxing.

I also need to check whether any caller depends on an exception in this case. Probably none does. For the test, I will extend the existing createExcel(null) case in ApplicationFactoryTest. It will assert that createInstance(null, 0, 0, null, 0) returns null, which pins down the null contract next to the existing Excel creation checks.